The online-user listing by type fails for both kinds. Asking for online administrators, meaning users who hold a system role, or online operators, meaning users who hold none, does not return the matching User rows. Both lists should work so the online admin and operator views can be filled.

Both getOnlineAdmin and getOnlineOperator are native queries, but their select lists name only the table alias ("select u", "SELECT a"). In plain SQL that is not a column list. Depending on the database, it either fails or returns something that cannot be mapped onto a User. The joins and filters are right: a user row from t_user, matched to t_online_user by login_id, and either joined to t_ref_sysrole_user or excluded from it with NOT IN. Only the projection is wrong.

The smallest fix is to select every column of the aliased table (u.* and a.*). That way each row carries the full t_user columns, and the results can probably be mapped to the entity the way the callers expect. I could rewrite both as JPQL instead, but that depends on how the sysrole and online-user tables are mapped as entities, which I would need to check first. Keeping the native SQL and fixing only the select list leaves the filter logic as it is.

The test should create one member holding a system role and one holding none, and mark both online. It should then check that QueryPermissionService.getUserByType("1") lists only the first and getUserByType("0") only the second, comparing by loginId.